When the restaurant page fragment's view is torn down and recreated, for example after navigating away and back, the page comes back broken because it reuses a view that was already destroyed. Each time the view is recreated, the page should be built fresh and work correctly.

Right now onCreateView builds pageView only when it is null and otherwise hands back the existing instance. onDestroyView calls pageView.destroy() but keeps the reference, so the next onCreateView returns a view that has already been destroyed. Whatever destroy() releases stays released, and a parent may also still hold that view. The fix is to clear pageView to null right after destroying it. The null check in onCreateView then builds a new page from getNearbyPlace() on each new view lifecycle.

I could skip destroy() and keep reusing one long-lived view. But that ties a view to a fragment that outlives it, which Android discourages, and the destroy() call shows the view is meant to be thrown away. Both comments need rewording to match the new behaviour. A test should cycle the fragment's view through destroy and recreate, then check that onCreateView returns a new, working instance and not the destroyed one.